Lint flags redundant casts on findViewById results all over the app. With the generic findViewById, the target type is inferred, so explicit casts like (RelativeLayout) or (TextView) are noise that clutters the code and hides real warnings. The task is to drop these redundant casts across activities, fragments and adapters without changing any behavior.

In Music_Edit, the back-press ad code looks up mrads, the shimmer FrameLayout and the LinearLayout with findViewById and casts each result to the declared variable type. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing beyond what inference already provides. Because the declared local types stay RelativeLayout, FrameLayout and LinearLayout, dropping the casts changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment.

I keep the declared types rather than loosening them to View, because the code after them relies on the specific types. I do the same cleanup in the other activities, fragments and view holders. Where a cast only served a call that View already has, such as setOnClickListener in Settings, the cast can go with no target type at all. The change is purely mechanical, so no new test is needed. The existing screens should simply build and inflate as before, with the redundant-cast warnings gone.